The face-shape campaign page (AD18) cannot be built or run. The images it needs are missing from the drawable resources: its frames at each picture ratio, thumbnails and seekbar, and the makeup check button, tip and mouth-fix handle. Users should be able to place face points, retouch the photo, frame it and share it.

The generated R class ends its drawable list at 0x7f08f044, so AD18Page and its makeup view cannot name the resources they use. The missing ones are the two frames at 768x1024, 1024x768 and 1024x1024, the thumbnails and seekbar pieces, and the makeup check button, check bar background, tip text, mouth view and mouth-fix button. I add the constants straight after the last id, running 0x7f08f045 to 0x7f08f054. That keeps them in the drawable class next to the ad56 entries, so they cannot clash with existing ids. The names must match the drawable files exactly, including the uneven ad18_thumb_1 and ad18_thumb2, because the page and the images refer to those names.

Other changes come with this. MakeupViewV5 is added to the makeup package. MakeupType is imported from resource. CoreView2 gets ClearViewBuffer. MakeupPage gets ZoomData. FrameRes.style defaults to 1, so a frame is plain unless set. AD18Page's magnifier now calls updateImage. The new campaign test should show three things: dragging the left eye's handle moves FACE_POSITION[4] to the right, the first frame's pink border is at the top of the shared image, and the photo sits inside it.